In LoginDialog, the field that holds the password input is called nameEdit, and a comment has to explain that the password comes from etName. The misleading name makes the login code harder to read and easy to misuse. The field should be named after what it holds, with no change in behaviour.

LoginDialog keeps two inputs, phoneEdit and nameEdit. nameEdit is bound to R.id.etName in initView. On the tvLogin click it is read, trimmed and passed to login as the password. The field's name reflects the layout id rather than its role, so a reader has to rely on the comment to learn that it holds a password. I'll rename the field to passwordEdit and update both the assignment in initView and the read in the click handler. The resource id etName stays as it is, since renaming it would touch the layout and any other code using that id, which still needs a look first. The comment pointing to etName remains accurate.

This is a pure rename: login still gets the same trimmed text. The same kind of cleanup is happening elsewhere in the codebase, for example LogoutDialog's local name becoming password. No behaviour changes, so no new tests are needed. A build and one manual login are enough to confirm that the phone and password still reach login.